The generated CWM implementation classes, such as the one that creates a BusinessDomain in the CWMBUS namespace, wrap every role getter's result in an explicit cast to java.util.Collection even though getLinkedObjects already hands back a collection. The cast adds noise to hundreds of near-identical accessors and draws "unnecessary cast" warnings that bury real problems. The aim is to have these getters return the linked objects directly, with no change to what callers receive for any role.

Each collection getter in this class, including getConstraint, getClientDependency, getImporter, getNamespace, getImportedElement, getTaggedValue, getOwnedElement and getTaxonomy, calls getLinkedObjects with its role string and casts the result to java.util.Collection before returning it. That cast only does anything if getLinkedObjects is declared to return something wider than Collection. The same getters in other implementation classes, like DeployedSoftwareSystemImpl, ModelLibraryImpl, PSBImpl and DocumentImpl, are being cleaned up the same way. That suggests getLinkedObjects is already declared as returning Collection, so the cast is redundant. I still need to confirm its declared return type on the shared base class before I rely on this, because if it returned Object the bare return would fail to compile.

I am only dropping the cast. I am not adding a typed wrapper or changing the return type to a generic Collection, because the interfaces these classes implement declare raw java.util.Collection and widening or narrowing that would spread well beyond this cleanup. The role strings stay exactly as they are. The comment on getConstraint says they must match the ones the add and remove methods use, so I won't touch those. The add, remove and set methods are left alone.

Since a redundant upcast has no runtime effect, behaviour should be identical, and the same object comes back for each role. The useful check is that the project compiles cleanly and the unnecessary-cast warnings go away. An existing round-trip test that adds a linked object and reads it back through one of these getters, say getOwnedElement or getTaxonomy, should keep passing unchanged.